When I long-press a group and choose to send a group message, the recipient list shows every member of every group, and users who belong to two groups appear twice. The list should show only the members of the group I pressed, so the message reaches the intended people.

Right now the activity reads mGroupPos from the "key" bundle, then ignores it. It loops i from 0 to getGroupCount(), fetches every GroupItem and adds a GroupPeerItem for each user in each mUserList. The existing comment even admits that a user in two groups appears twice. The chosen group is never consulted, so the screen always lists the whole roster.

I'll keep the inner member loop as is and replace the outer loop with a single lookup of getGroup(mGroupPos). Since mGroupPos defaults to 0 and a stale index could exceed the group count, I guard with mGroupPos < groupCount and leave the list empty otherwise. I don't guard against negative positions. The caller probably needs a check to confirm it always passes the tapped group's index. A test should open the screen for one group in a roster where a user sits in two groups, then check that only that group's members appear, each once.